The order-detail UI code uses inconsistent, verbose parameter names. Examples are `bershkaStringRes`, `formattedAddress`, `purchaseInfoAlertUIModel`, `subOrderDetailUIModel` and `qtyItems`, alongside misleading flag names. We want the purchase-info composables and the guest order models to use short, consistent names that match their meaning, so the online and guest order screens read the same way.

In `OnlineOrderPurchaseInfo`, the shipping section passes `model.shipmentMethod` to `BershkaStringResText` under the label `bershkaStringRes`. Both address sections call `AddressFormat` with `formattedAddress = formattedAddress`, and the payment section calls `OnlineOrderPaymentMethod` with `model = model.paymentMethod`. Because the wider cleanup renames the parameters of these composables, this file has to follow. `BershkaStringResText` now takes `res`, `AddressFormat` takes `model`, and `OnlineOrderPaymentMethod` takes `payment`. Keeping named arguments, instead of dropping to positional ones, keeps the call sites readable and stops a parameter reorder from silently swapping values.

The same cleanup reaches the guest mapper, which now sets `orderInfoAlert`, `subOrder`, `itemsQuantity` and `totalSummary` and calls `isReturnable()` as a function. It also swaps the boolean labels: `isReturnable` receives the cancel/return eligibility, and `showReturnRequest` receives the old `isReturnable` value. That swap needs care in every consumer of `GuestOrderCommonUIModel`, and a mapper test should pin each flag to its source. Every other caller of the renamed composables probably needs updating too. No behaviour changes in this file.